Placing a custom vertical slab should orient it toward the player and waterlog it when placed into water. The placement state sets the facing through a separate global property constant instead of the block's own facing property. This can fail or leave the facing unset. Placement should reliably set the block's own facing.

In method_9605 the placement state takes the default state and sets two values. The first is class_2741.field_12481, set to the opposite of the context's horizontal direction (ctx.method_8042().method_10153()). The second is WATERLOGGED, set true when the fluid at the placement position is class_3612.field_15910. The class extends class_2383, which probably owns the facing property as field_11177, and method_9515 probably registers that property in the state builder. If class_2741.field_12481 is not the same object as the registered property, method_11657 probably throws on placement. Even if they are the same, the code is fragile.

I'll use the inherited field_11177 directly, so placement uses whatever property the block declares. I'm keeping the method_10153 direction logic and the WATERLOGGED check as they are. I still need to confirm that method_9515 adds field_11177. A test should place the slab in each horizontal direction and check that the facing is the opposite of the player's. It should also check that placing in water sets WATERLOGGED to true, and on land to false.